The player screen with chapter support does not work against the ExoPlayer library it is built on. It refers to the player, its listener callbacks, the time bar and the RecyclerView adapter by short names the library does not expose. It also reaches into the styled control view for private members by names that do not exist there. So the screen does not build. Even if it did, opening the chapter list and closing the settings popup would fail without any sign. I want the screen written against the library's real API, so chapters, scrubbing titles and the end-of-playback result all behave as their comments describe.

Today PlayerActivity calls into ExoPlayer and the UI module through names whose meaning is unclear: a player type imported as z0.s_2, Q to register a Player.Listener, W as the playback-state callback, and K to ask whether playback is running. The time bar gets its listener through b. The chapter adapter overrides o, and the scrub listener overrides G and I. None of these match what the code around them plainly means. The comments speak of playback ending, of saving the playing state before pause, of the scrub position and of focus on attach. PlayerController.getPlayer returns an ExoPlayer, so s_2 does not even agree with the type the controller hands over.

The fix for the typed calls is to use the library's own names. The local variable becomes ExoPlayer, and registration becomes addListener. The callbacks become onPlaybackStateChanged, onViewAttachedToWindow, onScrubMove and onScrubStart. The time bar call becomes addListener, and the pause check becomes isPlaying. Every one of these overrides carries @Override, so once the names are right the compiler checks them against Player.Listener, RecyclerView.Adapter and the TimeBar scrub listener. A wrong name becomes a build error instead of a callback that is quietly never called. The comment in onProgressUpdate names G as the place where the scrub position is set, so it has to say onScrubMove.

The reflection is the quieter problem. The code looks up the declared field "k" to get the settings PopupWindow and dismiss it, and the field "a" as the event listener. It looks up the method "Y" taking an adapter and a view to show an adapter in the settings popup. The comments say every reflection failure is swallowed, so the popup stays open and the chapter list simply does not appear. Nothing crashes, and nothing tells anyone. The members that do this in StyledPlayerControlView are settingsWindow, componentListener and displaySettingsWindow(RecyclerView.Adapter, View), so those are the names the lookups need.

I could avoid reflection by building a separate PopupWindow for chapters. That would mean reproducing the control view's positioning, sizing and dismissal, and the code is clearly built around reusing its settings popup so the chapter list looks like the other settings pages. Keeping reflection and correcting the names is the smaller change and keeps that behaviour. The catch is that these are private members. A library upgrade that renames them brings back the silent failure, and since the exception is swallowed only a test will notice. Other files that touch the player or these callbacks by the same short names probably need the same treatment, and I still need to check them.

The edge cases follow the existing behaviour. The listener should still finish with the custom code -2 only when the state reaches Player.STATE_ENDED, not on a back press. The onPause path must capture isPlaying before calling pause, or resume would never restart playback. The selected chapter's holder should still request focus when it is attached, and onProgressUpdate must leave the title alone while isScrubbing is set.

A Robolectric test should start the activity on a real ExoPlayer handed over through PlayerControllerFactory, with a short audio file and a few chapters. It should click the chapters button and assert that the PopupWindow read from settingsWindow is showing and holds a RecyclerView. That pins the reflective names directly. It should also check that the chapter title follows the playback position and that reaching the end finishes the activity with result -2.